The Glide setup sets its log level with a bare number. It also names the disk-cache folder `downloadDir`, though it is the IBOX root and not the download folder, and a comment has to explain that. A reader can't tell the log level or the purpose of the path at a glance. The code should read clearly without that apologetic comment and behave exactly the same.

In `applyOptions`, `GlideCache` calls `builder.setLogLevel(3)` and builds the path from `Environment.getExternalStorageDirectory()` plus "/IBOX". It stores that path in `downloadDir`, then passes it with 1024 * 1024 * 50 bytes to `DiskLruCacheFactory`. The literal 3 is the value of Android's `Log.DEBUG`, so I'll import `android.util.Log` and use the named constant. The value Glide gets stays identical. The variable holds the Glide disk cache root, so I'll call it `cacheDir` and shorten the comment. The comment still notes that this is the IBOX root, the same folder as `Constants.ICONDIR`, not `DOWNDIR`, since that is a real fact about the path.

Moving the cache to `DOWNDIR` or to a context cache dir would change where existing cached images live. That is a behaviour change and not part of this cleanup. Similar readability renames and constants are going into other classes alongside this one. Nothing else depends on the local name. A check only needs to confirm that the cache path and size are unchanged and that debug logging still works.